The op 20 path of `LambdaDispatcher6` formats text-input edit commands for diagnostics, but it is typed against `Event2` and `TextLayout`, whose meaning is unclear, and against command classes such as `DeleteTextCommand` and `DeleteSurroundingCodePointsCommand` that are not Compose's own. It should work directly on the edit commands Compose's text input produces. Each command should still be written on its own line, with only the exact current instance marked and only the text length reported. This keeps the output readable and avoids leaking what the user typed.

Today the secondary constructor takes an `Event2` command and a `TextLayout` and builds op 20 with the command as payload. `invoke` then casts both the payload and the argument to `Event2`. For each command it writes a three-character marker or a blank prefix of the same width, chosen by identity against the current payload. After that it appends a description per command type. For commit and composing text it reads `command.text.text.length`, which assumes `text` is a wrapper around a string. Two branches match `DeleteTextCommand` and `DeleteSurroundingCodePointsCommand`, and neither lines up with Compose's command set. So the formatter describes a hierarchy that is not the one the text field actually feeds it.

I want the formatter to speak Compose's types directly. The cast target becomes `EditCommand`, and the constructor takes an `EditCommand` and an `EditProcessor`. The branches match `CommitTextCommand`, `SetComposingTextCommand`, `DeleteSurroundingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`, with `FinishComposingTextCommand` and `DeleteAllCommand` also imported. On Compose's commit and composing commands, `text` is already the plain string, so `command.text.length` is the right read. The extra `.text` would be wrong there. I could keep a local wrapper type and map Compose commands into it, but that means another layer that has to track Compose for no gain. Referencing the real classes keeps the output honest about what the IME sent.

Some of these Compose text-input declarations are probably not visible to outside modules in the version we build against. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This couples us to Compose internals, and a Compose upgrade could break the build here, which is a cost I accept for diagnostics code. The same suppression goes at the top of several sibling files in the package, probably for similar reasons; each still needs a look to confirm it really reaches restricted declarations. Callers of the two-argument constructor have to pass an `EditCommand` and an `EditProcessor` now, so every call site needs updating.

Identity comparison matters. Compose commands can compare equal by value, and only the exact current instance should carry the marker. The text branches must keep writing only lengths, never contents. A test should build a list of commands, including two value-equal `CommitTextCommand`s, and run op 20 against one of them. It should check that exactly that line is marked and that every line keeps the same prefix width. It should also check that commit and composing lines read like "CommitTextCommand(text.length=5, newCursorPosition=1)", with the typed text itself absent, and that the region, code-point and selection commands fall through to `toString()`.